In the app launcher screen, the helper that resets which app row is selected is called `canceList`. The name is misspelled and says nothing about what the helper does, which makes the selection logic hard to read. It should have a clear, descriptive name, and its behaviour should stay exactly as it is.

In `AppLauncherActivity`, `canceList` loops over `arrayList` from 0 until its size and clears the selection flag on each existing entry. The row-tap handler calls it in two places. One is when the tapped row is already selected, which clears the choice and greys out the startApp button. The other is before the tapped row is marked as the new selection. An existing comment explains that this ordering matters, because the helper mutates the existing objects. I'm renaming the helper to `clearSelection`, updating both call sites, and changing the comment so it names the helper correctly.

This is a rename only. The loop, the ordering and the button colours stay the same. On an empty list the loop body still never runs. The helper is public, so any other callers still need a look. The parameter renames in `DataInitialization` are a separate cleanup. A test should check that tapping a selected row clears `selectedPackage`, and that tapping another row leaves only that row selected.